In the base screens, the lazily built loading-dialog field is named `loadingDialog`, yet it holds a `LoadingDialog.Builder`, not a dialog. A separate `dialog` field holds the real shown dialog. The two names are easy to confuse, and they invite treating the builder as the live dialog. The builder field should be named for what it is, consistently across the fragment and activity bases, with no change in behaviour.

In this fragment base, `loadingDialog` is a lazy `LoadingDialog.Builder` created with `activity!!`. `showDialog` reconfigures it on every call with the message and the cancelable flags, and attaches a cancel listener that calls `presenter.cancle()`. It then dismisses any existing `dialog` and assigns `dialog = loadingDialog.create()`. Reading `dialog = loadingDialog.create()` next to calls like `dialog?.dismiss()` makes it look as if there are two dialogs, when one of them is really a reusable builder. I am renaming the field to `loadingDialogBuilder`. It is private, so the rename stays local to each class.

The same pattern exists in `BaseActivity` and `CancelAdaptActivity`, so I am renaming there too to keep one convention. In those two files `showDialog` also uses `loadingDialog?.` on a non-null lazy val. That safe call is redundant, so I am dropping it to a plain call. The only other references to the old name in this file are the three uses in `showDialog`. Behaviour is unchanged, so compiling is the real check. A test, if any, would confirm that showing twice leaves only the latest dialog and that cancelling calls `presenter.cancle()`.